The small callback and loader classes that the Compose screens hand to their composables are spread across several feature packages. This makes them hard to find and leads to awkward cross-package imports. One of them, the photo-preview loader, also handles two unrelated cases at once: server photos and photos taken on the phone. It keeps the photo in an untyped field and casts it at run time. I want these callback classes gathered in one shared place, and I want loading a phone photo kept apart from loading a server photo, so that each loader takes a properly typed photo. The result card's previews, remove buttons and take-photo button must work exactly as they do now.

The result card remembers each callback through `composer.rememberedValue()`. It builds a new one only when its keys change or the slot is still empty. Server items get an `ItemAction(21, …)` for removal. Local photos get a `ResourceFetcher(viewModel, photo, null, 1)` as the loader and a `PhotoAction(…, 1)` for removal. The take-photo button gets a `PhotoAction(…, 2)`. The local-photo `ResourceFetcher` goes through a secondary constructor that passes a null `obsId`. The class then stores the photo as `Any` and branches in `invoke`. A `PhotoRef` goes to `downloadPhoto(obsId!!, …)`. Anything else is cast to `LocalPhoto` and decoded from `photoDir(pid)`. That cast and the `!!` are only correct because the two constructors happen to be paired the right way.

I'm splitting the phone-photo case into its own loader in the shared callback package. It takes a `LocalPhoto`, returns null when no project is selected, and otherwise decodes the file from the project's photo folder. `ResourceFetcher` then keeps only the server path and takes a `PhotoRef` directly. I considered keeping one class with a sealed argument, but two plain loaders are simpler and match how the call sites already differ. In this file I refer to `ItemAction`, `PhotoAction` and the new loader by their qualified names. That probably avoids clashes with any same-named classes left behind and saves touching the imports. The remember keys and the `kind` values stay as they are.

Other files move with this. `UiComponents` needs its `SlotContent` and `ComposableRestart` references pointed at the new package, and its imports adjusted. `PreviewLoad` is leaving `app.download`, so wherever it ends up still needs a look, as do any other users of the local-photo `ResourceFetcher` constructor. Tests should check three things. A phone photo's preview decodes from the selected project's folder and yields null with no project. A server photo still goes through `downloadPhoto`. The remembered loader is rebuilt when the photo or view model changes.